In the desktop pane's tiling methods, columnTileFrames and rowTileFrames, the array of internal frames is held in a variable named `at`. That name says nothing about its contents. It should carry a descriptive name so the tiling code is easier to read and maintain. Behaviour must not change.

Both columnTileFrames and rowTileFrames call manager.setNormalSize() and then fetch getAllFrames() into a local called `at`. They take its length as the row or column count and divide the pane's height or width by Math.max of that count and 1. The name `at` is opaque. It reads like a preposition rather than an array of JInternalFrame. The same cleanup is happening elsewhere: `bb` becomes `bean` in the property-edit code and `u` becomes `bb` for the active BeanBox. So I want a plain noun here too, and `frames` fits.

This is a pure rename inside each method. Every later use of `at` in the loop bodies (the per-frame reshape calls, presumably) has to switch to `frames` too, or it won't compile. I'll check the rest of each method for that. Nothing outside these methods is affected. No test should notice a difference. The existing tiling behaviour, including the empty-desktop guard from Math.max, stays exactly as it is, and a compile plus a quick tile check is enough.